Zero-argument callbacks in the UI code use an unclear project-local interface, I2.a_2, whose method is called c(). This includes the Ctrl shortcut handler's action, dialog and message callbacks, and button actions. They should use Kotlin's standard no-argument function type, so that callers and readers see ordinary lambdas and the code is easier to follow.

CtrlKeyHandler stores its action as I2.a_2 and calls onAction.c() when a key-down has Ctrl held and the key code matches k0.a_2.h. Every other event returns false. The interface has an unclear name, and c() says nothing about what it does. Classes such as StateUpdater, ContextAction, SitAction and RunnerAction implement it, and fields in DialogContent and MessageText hold it. All of these are really no-argument callbacks, and kotlin.jvm.functions.Function0 with invoke() expresses exactly that. I could rename or document I2.a_2 instead, but the classes already implement Function1, Function2 and Function4, so Function0 fits the existing pattern and drops a one-off type.

This is a cross-cutting swap, not a local edit. Every implementer must rename c() to invoke() and change its implements clause. Every field, constructor parameter and cast from remembered composer values, such as onAdd, onSelect and action, must move to Function0. If any implementer or caller is missed, the build probably fails or a cast breaks at runtime. So I still need to check that nothing else in the project calls c() on these objects. Behaviour must not change. A test should confirm that a Ctrl key-down with the matching key invokes the action once and returns true, and that key-ups or presses without Ctrl return false and leave the action uncalled.